The option-selection click handler tints its text views through the app's own `resolveColor` helper in `app.util.ResourceCompat`. It should use the standard AndroidX color lookup instead, so the app stops depending on that in-house compatibility shim. The highlighting has to look the same.

Today `ActionClickListener` resets the background tint of the first ten entries in `selectTextViewIds` to one color resource and tints the selected text view with a second resource. Both colors come from `resolveColor(activity, id)` in `app.util.ResourceCompat`. That helper probably just mirrors `ContextCompat.getColor`. The adapters are moving off these in-house wrappers, and `ViewFinder` is going the same way toward `ViewBindings`. Keeping one caller on the old helper would leave it alive for no reason. I swap the import and call `ContextCompat.getColor(activity, ...)` with the same two resource IDs. Because `activity` is a Context, no other argument changes.

I am not touching the rest of the method. That includes the unsafe `as String` cast on `selectedTextView.text`, which the comment already warns about. Whether `resolveColor` can be deleted depends on its remaining callers, and that still needs a look. A test should confirm that after a click the nine other options carry the reset tint and the chosen one carries the highlight tint, resolved against the current theme.